The Assist screen's test coverage only checks dealer service scheduling and roadside help. It never checks the vehicle's manuals, so nothing protects the path where a user opens Assist from the home manuals entry and taps a manual. We want a test proving that tapping a listed manual such as "Operating your vehicle" opens the document in an external PDF viewer.

AssistActivityTest currently reaches AssistActivity from home and covers the service and roadside flows. The roadside test clicks assist_assistance_clickable_area and waits for RoadsideAssistanceActivity. The class comment mentions only those two areas. The manuals part of the screen is untested. That covers the home_manuals_clickable_area entry point, the assist_manuals_grid GridView that fills in asynchronously, and the handoff to a viewer outside the app. I'll add a test that starts from AppDriver.home(), taps the manuals area, and waits for AssistActivity. Because the grid loads after the activity appears, it then uses app.until to wait until "Operating your vehicle" can be found. Checking the grid right away would be flaky.

For the click I'll use performItemClick on the GridView with the first child, position 0, and getItemIdAtPosition(0). Calling performClick on the child view would probably not reach the grid's item listener. I'll first assert that child 0 really is "Operating your vehicle", so the test cannot pass by tapping some other manual. After app.settle(), the last entry in app.started() should describe an intent that leaves the app. It should be a VIEW action whose data begins with the documents URL prefix and which resolves to PdfViewerActivity. I'll pass the string as the assertion message so a failure shows what actually started. The class doc comment gets updated to mention manuals. Nothing outside the test needs to change, though the fake backend probably has to supply that manual.